When the SDK's lower layers open the add-account page or the multi-account meet ringer by Navigator id, nothing handles them unless the host app registers its own screens. The list's Add account button and rings for another account's meets should work with the SDK alone.

MEPClient's initialization sets up ChatClientInternal and the MEPClientInternal callbacks and then reads the user id. It never tells Navigator which activity stands behind MULTI_MEET_RING_ACTIVITY or ADD_ACCOUNT_ACTIVITY. Lower layers open those screens by number only, so without a registration the Add account button and a ring for the account not in use probably go nowhere. My fix is to register the SDK's own MultiMeetRingActivity and AccountActivity through Navigator.putActivity during initialization, before anything could ask for them. A host app that registers its own screens can presumably still override these later, though I need to check how putActivity handles a second registration.

AccountActivity has to change too. When it is started as the add-account page (its intent carries the show_input_domain_page extra), it should show only the edit fragment and finish once the account is added, instead of opening the switch list. The tests should pin down three things: a refused add shows the error and keeps the page open, successful adds finish it and the new accounts appear in the list, and a meet of the other account rings on the multi-account ringer.